The TLS 1.3 handshake state is carried under the vague names HandshakeContext2 and ClientHandshakeState2. Every TLS 1.3 task, the key schedule and the handshake protocol cast the handshake listener to that type. The trailing "2" says nothing about what the type holds. It is easy to confuse with the general handshake context, and it reads like a temporary copy rather than the state object for TLS 1.3. These types should get names that say they are TLS 1.3 handshake state. Behaviour must stay exactly as it is, so that the key-derivation and handshake code can be read at a glance.

Right now, every TLS 1.3 code path gets its per-handshake data the same way: it calls context.getHandshakeListener() and casts the result to HandshakeContext2. That data covers the secrets, write keys and IVs, the transcript hashes, the legacy session id, the peer public key and the status request. In the key schedule, deriveServerTrafficKeys, deriveClientTrafficKeys, updateServerTrafficKeys and updateClientTrafficKeys all do this cast. The Javadoc even warns that the listener has to be a HandshakeContext2 or a ClassCastException is thrown. On the client side, ServerHelloHandshaker installs a ClientHandshakeState2 when TLS 1.3 is offered on an initial handshake. If the server answers with an older version, it wraps that object in a ClientHandshakeState. The names hide what these objects are, which makes it hard to check that the right object sits behind the cast.

I plan a straight rename. HandshakeContext2 becomes Tls13HandshakeState, and ClientHandshakeState2 becomes Tls13ClientHandshakeState. I'm not going to add a typed accessor on HandshakeContext to remove the casts. That would change how the listener is stored and reset, and ServerHelloHandshaker swaps the listener during version fallback, so it's a bigger change than a naming problem calls for. Keeping the casts as they are means the behaviour is identical, including the ClassCastException the Javadoc describes. I'll update the Javadoc to use the new name.

The rename touches every cast site. That includes the key schedule and the handshake protocol's keepReceivedFinished call. It also includes the early, handshake and master secret tasks, the client and server apply-security-params tasks along with deriveServerKeys' parameter type, ProcessServerHelloTask, SendCertificateRequestTask and Tls13RecvCertificateVerifyTask. The instanceof check and the constructor argument in ServerHelloHandshaker also change. The ClientHandshakeState constructor that takes the old client type probably needs its parameter type updated as well, and I still need to search for any other references. The existing handshake tests should pass unchanged. I want them to pin down a full TLS 1.3 handshake including KeyUpdate, plus a TLS 1.3-offered connection that falls back to TLS 1.2 so the listener conversion is exercised.